Tests switch bottom-navigation tabs by setting the selected item id directly, or by clicking a view found by menu id. This skips what a user actually does, which is tap a labelled tab. Tests should pick tabs by their visible label, so that the tab labels and real tab navigation are exercised.

Right now the paywall test's login helper finds the BottomNavigationView by R.id.bottom_navigation and assigns selectedItemId = R.id.theory_graph. Other suites do the same with getBottomNavigation() or binding.bottomNavigation, and the theory test calls performClick on the theory_graph view. All of these depend on internal menu and graph ids. None of them proves that a tab shows a label a user could tap. That matters because the tabs are meant to show their labels even when they are not selected.

I want one shared AppDriver.tab(activity, label) helper that finds the clickable view carrying that label inside the bottom navigation and taps it. I then use it everywhere, here with "Theory". After the switch the BottomNavigationView import in this file becomes unused, so it goes. A test in StartProgramTest should pin down that all five labels (Home, Exercises, Anatomy, Theory, Workouts) resolve to clickable views. The navigation config probably still needs a look to confirm that unselected tabs keep their labels visible.